Several operations on the registrar service interface can fail when the request is invalid, for example a device uuid that is unknown or an explorer id that this platform does not have. Today the interface declares no errors for them, so an implementation cannot report those failures as Thrift errors through it. Callers then get an unchecked crash or a silent no-op instead of a failure they can handle. The interface should declare which operations may fail, so callers are made to handle those failures and Thrift can carry them back to remote clients.

Every method on RegistrarInterface is declared without a throws clause. The implementation in RegistrarService already throws TException in places, such as "No device in DM2 with uuid=" when a lookup by uuid finds nothing. Search-style calls in DiscoveryManager2 check the requested explorer names against the known explorers through checkResult, which probably throws as well. TException is checked, so an implementing method cannot throw it unless the interface method declares it. As things stand, that failure path does not fit the contract.

I'll add throws TException to the methods that take caller-supplied ids or filters and can reject them: registerService, search, searchAll, cancelSearch, getFilteredServices, getDevice, setDiscoverable and getAppId. The other methods stay as they are. Their implementations don't need to fail this way, and a broader throws clause would force every caller to add handling it never needs. I'm choosing this over wrapping failures in a RuntimeException because the service sits behind a Thrift processor. A declared TException is what the generated code turns into a remote error, while an unchecked exception would lose that meaning.

Code that calls these methods through the interface will stop compiling until it catches or re-declares TException, so those call sites need a look. Tests should pin down two behaviours. getDevice with an unknown uuid should throw TException rather than return null. search or setDiscoverable with an explorer id the platform lacks should also raise it. Valid calls should behave as before.